The writewords activity exposes fields with cryptic names that are hard to follow: the shared preferences are called `sh`, the open database handle is `sh1`, the helper is `SQLH`, and the cursors are `cur` and `lev1`. The static helper that stores the "nohint" counter is named `nohint`, so it reads like a query rather than a write. Every listener and task that reaches into the activity repeats these names. Rename them to say what they hold, with no change in behaviour, so the game flow, scoring and hint logic are easier to read and maintain.

Today the dialog click listener reaches into the writewords activity through `activity.sh` for preferences and `activity.sh1` for the SQLite database. It uses them to walk the "ca" category chain, where 31 goes to 32, 32 to 33, 33 to 34, and 34 goes to 41 with writewords_two. It also uses them to read the score from the points table, to copy "m1" into "never1" and "o1" into "ear", and to bump the "nohint" counter from 11 to 12 before calling `board()`. None of that logic is wrong. The trouble is only that the names hide what each field is, and the static `nohint(int, SharedPreferences)` looks like a getter although it writes.

I'm doing a pure rename. On the activity, `sh` becomes `prefs` and `sh1` becomes `database`. `SQLH` becomes `dbHelper`, `cur` becomes `wordCursor` and `lev1` becomes `solvedCursor`. The helper `nohint` becomes `saveNoHint` so it reads as a write, the same way `saveString` already does. While I'm in `saveString` and the counter helper, I'll drop the redundant local `sh = share` copy and give the parameters meaningful names. The body still does edit, put and commit, so the write stays synchronous.

I could add accessor methods or wrap the preferences in a small settings class. But the listeners already touch public fields directly in many places, and a rename keeps the change mechanical and easy to check. Restructuring would risk altering the quirky branch conditions, and I want to leave those exactly as they are. For example, each `getString("ca", "NN").equals("NN")` passes its own value as the default, so an unset "ca" takes the first branch. The points cursor that is opened, moved and immediately closed in each branch also stays.

Because the fields are public, every reader has to follow. In this listener that means the four category branches, case 4, case 10 and case 15. PointsHintListener, HttpUploadTask and WriteWordsClickListener2 use `sh`/`sh1` in the same way and need the same treatment. Other files probably reference these fields or `writewords.nohint` too, so I'll search the whole project for `.sh.`, `.sh1.`, `SQLH`, `.cur`, `lev1` and `nohint(` before building. Any file left behind would fail to compile rather than misbehave silently, which is reassuring. I also have to be careful that the "nohint" preference key string itself stays unchanged; only the Java method name changes.

One subtle spot is case 10. There the counter is read twice, once for the `== 11` check and again as `1 + getInt("nohint", 0)`. After the rename it must still write 12 and then call `board()`. Likewise case 4 and case 15 must keep writing an empty string, not removing the key, when the source value isn't "yes".

For tests, the useful pins are behavioural. With "ca" at 33 and "open34" at "34", a click stores "34" and starts writewords. With "ca" at 34 and "open41" at "41", it stores "41" and starts writewords_two. When the open flag is missing, nothing is saved and the dialog stays. A "nohint" value of 11 becomes 12, and "m1"/"o1" of "yes" versus anything else produce "yes" versus "" in "never1"/"ear". These should pass identically before and after the rename.